On a device that has Wi-Fi but no mobile network hardware, such as a Wi-Fi-only tablet, the app does not reliably get from the splash screen to the main screen with Home's listings loaded. On such a device the system reports no mobile network at all, rather than reporting one that is disconnected. The app should start normally and load Home from the server whenever Wi-Fi is connected. This matters because these devices are common among our users.

The start-up test drives the app from the launcher through the splash to the main screen, then waits until the Home list fetched from the server has more than one entry. Under the default Robolectric setup a mobile network info object is always present, so the path where the connectivity check asks for TYPE_MOBILE and gets null is never exercised. Somewhere in the start-up network check, probably in the splash or a connectivity helper, the result of getNetworkInfo(TYPE_MOBILE) is most likely dereferenced without a null check, or its absence is read as "offline". On a Wi-Fi-only tablet either of those stops start-up even though Wi-Fi is up. That check needs a look. The fix is to treat a missing mobile network as simply not connected and decide based on whether any network is connected. I don't want to special-case tablets.

The test should reproduce the device exactly. Using the ConnectivityManager shadow, I clear the TYPE_MOBILE entry to null and register a connected, available TYPE_WIFI NetworkInfo. Then I start from the launcher with AppStart.startFromLauncher() and wait with Backend.idleUntil until fmhome_listView has more than one item. That pins down both that start-up does not crash and that the app does not wrongly show an offline state. The reverse edge case, mobile present and Wi-Fi absent, should keep working under the same any-connected rule.